The home controls fragment, which shows the car-type tabs, the top ad banner, the red dot and the upgrade prompt, refers to tab-layout, annotation and event-bus members by short names that are unclear and do not match the public APIs of the support TabLayout or greenrobot EventBus. It also calls the H5 page launcher and the APK update helper by names that the rest of the app is moving away from. The fragment should build against the real libraries and the current helpers. Tab selection, ad clicks, event posting and the upgrade download must behave exactly as they do now.

Right now HomeControlsFragment implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. It reads the tab index with tab.d(). It attaches and detaches itself with mTlCarTypes.a(this) and b(this), and it rebuilds the tabs with a no-argument b(), a no-argument a() and a(tab.a(label)). It selects a tab with a(i).f(). Events go out through org.greenrobot.eventbus.c_2.a().d(...), and onCreateView carries an @aa annotation. None of these names are in the published API of the design library or EventBus. I can only work out what each one means from how it is used, and the fragment probably does not compile against the real artifacts.

The fix is a one-to-one mapping, guided by arity and context. The class implements TabLayout.OnTabSelectedListener. a, b and c become onTabSelected, onTabUnselected and onTabReselected, which matches the select/unselect/reselect comments. tab.d() is getPosition(). a(this) and b(this) are addOnTabSelectedListener and removeOnTabSelectedListener. The no-argument b() that runs before tabs are added is removeAllTabs. The no-argument a() that returns a tab is newTab. tab.a(label) is setText, and the one-argument a(tab) is addTab. a(i).f() is getTabAt(i).select(). The event calls become EventBus.getDefault().post, and @aa becomes @Nullable. The overloads are easy to mix up, so I check each call site against its arity and against what the surrounding comments say it does.

I am deliberately not reworking the logic while renaming. onTabSelected could look the entity up once instead of calling businessTypes.get three times, but that is a separate change. The lookup by position still relies on the tabs being added in list order after removeAllTabs, as the comment in showBusinessTypes says. selectBusinessTab keeps its identity comparison with ==. The event codes 999, 888 and 111 stay as they are. So does the ordering in which the type-5 ad is cached before code 111 is posted, because a receiver reads CE_LAN_AD.

Several edge cases come through the rename unchanged. A status other than 1 or 2 is still ignored. Status 2 shows "暂未开通，敬请期待" and calls presenter.start(). Judging by the new HomePresenter, start() removes the tab listener, reselects the current business tab and then adds the listener back, so no second selection event fires. That path goes through addTabListener and removeTabListener, which must keep their null guard on mTlCarTypes for the time before binding and after unbind. getTabAt can return null for a bad index. Here i always comes from businessTypes, whose size matches the tab count, so I leave that as it is.

Beyond the tab code, the top ad click calls H5Activity.startWithTitle to match AdFragment and MessageFragment, which are switching to it as well. Both upgrade dialog paths call ApkInstallUtil.init on the application context instead of AppUpdateUtil.init. I still need to confirm that ApkInstallUtil exists with that init signature and that nothing else in the project still refers to AppUpdateUtil or H5Activity.start. The same kind of renaming is happening elsewhere, for example RechargeFragment's annotation and adapter methods and Glide in AdFragment, so the whole module should build together.

A test should check the following. Selecting a tab whose entity has status 1 forwards exactly that entity to presenter.onBusinessSelected. Status 2 shows the notice and calls start. showBusinessTypes replaces the existing tabs and creates one tab per entity, in order, with the entity's label. selectBusinessTab selects the index of the matching entity. The red-dot update posts payloads 999 and 888 on the default bus only while the view state is HOME.